In the follow-up lead list, status badges show the wrong colours. Opening one lead's details and tinting its badge can recolour the badges of other rows and dialogs, because they all seem to share one background. Each badge should keep its own colour, with list rows always in the confirm-lead colour. Also, when loading a lead's call history fails on the network, the user sees the progress dialog close and no message. They should be told something went wrong.

In FollowupLeadListAdapter, both the details dialog and each list row load R.drawable.back_status through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor on it. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every badge that uses back_status. The dialog tint by status then bleeds into the list rows, and the row's confirm-lead colour bleeds back into the dialog. The fix is to call mutate() on the drawable before tinting, so each badge gets its own state. Caching one drawable per colour or building a GradientDrawable in code would also work, but mutate() is the smallest change and keeps the shape from the XML. The dialog's existing behaviour for unlisted statuses and for null statuses is left as it is. The same shared-drawable pattern is fixed in the sibling adapters.

For the history request, onFailure only logs and calls cancelProgressDialog, so the history list just stays empty. I show the same wrong_credentials toast used for an error status, so failures are at least visible. A test should open the dialog for a lead in a non-confirm status, such as "Pending", and check that row badges keep the confirm-lead colour. It should also force a network failure and check that the progress dialog closes and the toast appears.